The shared flag on the Messages singleton that records whether the native library loaded and passed its version check is named `stopped`. That name says nothing about its meaning and invites misreading when code sets it true on success. Several other shared fields have equally misleading names. I want names that state what each field holds, with identical runtime behaviour, so the loader and download code can be read and maintained.

Right now NativeLibraryLoader sets `Messages.getInstance().stopped` to true when the library is ready and its version is current, or when no version check applies. It sets it false when loading is skipped or the version is outdated. UrlDownloadAction also sets it false on failure paths. So the field really means "library ready", and I'm renaming it to `libraryReady` in Messages and at every writer. Any readers elsewhere in the project still need a look so none keep the old name. Alongside this, the same cleanup renames the duration fields `ratio`, `elapsed`, `retryCount`, `pageCount` and `pageIndex` in the download and stream code to content-duration names.

While I'm in this file I'll replace `Thread.currentThread().sleep(500)` with `Thread.sleep(500)`. Sleep is static, so calling it through an instance only looks like it targets a particular thread. It does the same thing. This is purely a rename and tidy-up, so no logic changes. The check that matters is that the project compiles with no remaining references to `stopped`. A test, if I add one, should confirm that an outdated DLL version leaves `libraryReady` false and that a current one sets it true.